ValvoNoInteractor still uses the separate collections.CollectionUtils2 helper for two list operations: appending each step set's mapped steps to the flat list, and dropping every step of a document type when that type's removal starts. The same module already uses the standard Kotlin collection helpers for this kind of work. The interactor should use them too, so one fewer utility class is needed. Step order and removal results must not change.

Today the interactor builds its flat step list by calling CollectionUtils2.appendAll(mappedSteps, flatSteps) for each step set, then advancing stepSetIndex. When a document type's removal starts, it finds the step index and, if the index is not -1, calls CollectionUtils2.removeMatching(this.steps, new ObservableInvoker(documentTypeUuid, 13)). The file already imports kotlin.collections.CollectionsKt, twice in fact. So I can swap both calls for CollectionsKt.addAll and CollectionsKt.removeAll and drop the CollectionUtils2 import. Other files are making the same switch.

The trap is argument order. appendAll takes the source first and the destination second, while CollectionsKt.addAll takes the destination first, so the new call has to be addAll(flatSteps, mappedSteps). Otherwise flatSteps stays empty and this.steps gets nothing. removeAll takes the list and a predicate. I still need to check that ObservableInvoker kind 13 works as the Function1 that removeAll expects. A test should pin down two things. Step order across several step sets must match the input order. After a removal action, every step with that document type must be gone, including ones before the current index, and other types must stay untouched.